The WeChat pay callback screen builds its toast from WeChat's own error text, which is often missing or unfriendly, so users can see a blank or meaningless message. It should always show a clear, fixed "not paid" style message when it reports an answer.

Today WXPayEntryActivity takes the PayResp from the intent extras and puts WeChat's errStr at the end of its toast. The test pins that down by setting errCode to -2 and errStr to "user cancelled" and checking that the toast ends with that text. The problem is that errStr is probably often null or not worded for users, and a toast ending in "null" tells the user nothing. I would rather have the screen end its message with its own wording, "not paid", than pass through WeChat's string. When there is no answer, the screen should still just close.

In the test I drop the custom errCode and errStr and build a bare PayResp. This shows that the message no longer depends on what WeChat fills in, and that a response with no errStr still produces the text. The assertion becomes that the toast ends with "not paid". I also update the class comment to say the answer is reported as unpaid here. The activity's message-building code needs the matching change, and any other place that shows errStr probably needs a look too.